The work-log category pull can record a sync as complete when it is not. If the server stops a paged pull partway through, for example with the deletion response, any page that already arrived is enough to move the last-sync time forward and clear the force-clean request. The remaining records are then never fetched. A failed pull also drops the force-clean request, and a failed local insert is only logged, so the sync still looks successful. The sync should count as done, and force-clean should be cleared, only when every page arrived and was stored.

Today the pull loop keeps requesting pages while the response says there is more. At the end it checks only `hasitems` before setting result 1, `lastsync` and `nextsync`. So if the first page arrives and a later request returns 99053, the loop ends with `hasitems` already true and `lastsync` moves forward. The next incremental pull starts from that time and never fetches what was left. Force clean has the same gap: it is cleared whenever `forceClean` is set and `exceptIDs` holds at least one id, even after a partial pull. The catch block also calls `setForceClean(0)` on any exception, so a forced pull that fails stops being forced.

There is a second way a pull can look complete. `insertEmployeeList` catches every exception, logs it and returns normally, and `insertList` always returns true. A Realm write that fails is therefore invisible to the loop, and the sync state moves forward over records that were never saved.

I will track whether the final page was actually received. In the success branch, right after `more = response.isMore()`, I set a local `hasall = !more`. A pull cut short by 99053 or by another non-success code leaves it at the value from the last good page, and that value is false, because that page said more was coming. Both the `lastsync` update and the force-clean reset will require `hasall`. The force-clean reset will still also require at least one id in `exceptIDs`. I also considered clearing `hasitems` when 99053 arrives. It would cover that one code, but not the other paths that stop the loop early. Tying the check to whether the last page was seen covers all of them.

In the catch block I will stop resetting force clean, so a failed forced pull is tried again on the next run. The partial record count and the sync save stay as they are, and the exception is still rethrown. In `insertEmployeeList` I will rethrow the caught exception as a RuntimeException after logging it. That will probably reach the pull's catch block, since the insert is most likely called inside the loop; I still need to confirm this against the call site. Any other caller of `insertList` will now see that exception too, so those callers need a check. I will also update the comments on the `insertList` return value and on the 99053 case.

Tests should cover a two-page pull where the second request returns 99053: `lastsync` must stay unchanged, and force clean must stay set. A complete multi-page forced pull that returns ids should move `lastsync` and clear force clean. A complete forced pull that returns no ids should keep the flag. An insert failure should propagate as an exception, with force clean kept and `lastsync` not moved.